Sorting cached ad entries can fail or behave unpredictably when two loaders have the same eCPM. The comparison reports each as greater than the other, which breaks the contract sorting relies on. Equal-eCPM entries should compare consistently, with ties settled by priority.

In AdCacheEntry.compareTo, two of the eCPM-based branches return -1 when this loader's eCPM is higher and 1 whenever it is lower or equal. The zero-priority branch does the mirror thing: it returns -1 when this eCPM is greater than or equal. With equal eCPM, compare(a, b) and compare(b, a) both return 1, or both return -1 in the zero-priority case. That breaks the antisymmetry the sort needs. TimSort may throw "Comparison method violates its general contract", and even when it doesn't, the order of tied entries is arbitrary.

I'm making every eCPM comparison strict. In the two early branches, equal eCPM now falls through to the later checks. In the zero-priority branch, I only return early when the eCPMs differ, so ties go on to the getPriorityS comparison and whatever follows it. I'm not using Double.compare, because the code compares eCPM with plain operators and the getter's type still needs a look. A test should check that the sign of compareTo flips when the arguments are swapped for equal-eCPM pairs, including a pair where one side has zero priority. It should also confirm that sorting many tied entries raises no exception.